BubbleHintWidget's view binding calls the one-letter helper `Utils.b` to look up `tvHint` and `ivHintTrigger`. The name hides what the call does, and the binding classes are inconsistent with each other. Each lookup should say plainly that the view is required and typed, matching the widget's declared ids.

Right now `BubbleHintWidget_ViewBinding` fills `tvHint` and `ivHintTrigger` through `Utils.b(source, id, description, Class)`, using `R.id.tvHint` and `R.id.ivHintTrigger`. Other binding classes do the same thing through single-letter names, such as `Utils.a`/`Utils.b` or `c_2.a`/`c_2.b`. From the call sites, `b` appears to be the required, typed lookup. I switch these two calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. The widget's `@BindView` annotations also need to point at `R.id.ivHintTrigger` and `R.id.tvHint`, not at `iv_hint_trigger_item` and `tv_hint_content_help`, so that annotation and binding agree.

I am not adding a local helper or alias. The binding classes should all read the same way: required versus optional lookups (`findOptionalViewAsType`), and typed versus untyped ones (`findRequiredView`). The other binding classes probably need the same renaming and import fixes. A test should inflate the widget and check that both fields are non-null and of the right types. It should also confirm that a layout missing either id fails at bind time.